Editing events in the zodiac calendar screen has several problems. The add/edit popup stays up after saving, editing a series or deleting. When a repeating series is edited from a later day, an event that ends on a following day is saved ending on the same day as it starts. A new event form can carry over the repeat setting and reminder from the last event opened. An existing event loses its real repeat rule and reminder when saved again. Saving should close the form, keep multi-day spans, and store each event's own repeat and reminder.

Right now the save, edit-series and delete handlers in the popup form do their calendar work and then call reloadDayViewProcess, but nothing in those handlers closes thePopupWindow. The user probably sees the old form still open over the refreshed day view, and it may still hold the event that was just deleted. The fix is to call thePopupWindow.dismiss() in each of those handlers just before reloadDayViewProcess. That covers the plain save, the delete button, the branch that cuts a series and starts a new one, and the branch that creates a new event.

The series-edit branch moves both AddEventViewStartDateTime and AddEventViewEndDateTime onto DEFINE.SHOW_DATE by setting YEAR, MONTH and DAY_OF_MONTH, while the form's hour and minute stay as they are. For an event that crosses midnight, this puts the end on the same calendar day as the start, so the end can land before the start. I want to measure the day gap with DEFINE.compareDate(end, start) before anything moves, then add that many days to the end afterwards with Calendar.DATE. I could carry the duration over in milliseconds instead, but a day count keeps the end time the user typed and is not thrown off by daylight-saving days. I still need to check that compareDate returns calendar days, and with the sign end minus start, because the argument order matters. The separate add-event activity has the same relocation code, so it needs the same day-gap fix.

The form setup reuses fields from the activity. AddEventViewIsRepeatEvent, AddEventViewRepeat and AddEventViewNofity are only assigned when an existing event is loaded, or when the user changes them. So a new event can inherit the repeat flag and reminder of whatever event was opened last. I'll reset them at the start of the form setup: no repeat, an empty repeat code, and the "PT5M" reminder as the default. An edited event then overwrites these with its own values.

For an existing event, AddEventViewRepeat is currently filled by getReminderCode(getRepeat()). That runs the repeat value through the reminder converter, which is the wrong mapping. getRepeatStr already turns the stored rule into its display label, so I'll map that label back: 每天 to P1D, 每週 to P7D, 每月 to P1M, 每年 to P1Y, and anything else to "non". This is the simplest way to match what the form shows. It does depend on those exact labels, so if getRepeatStr changes its wording, this mapping has to change with it. The reminder has the opposite problem: its text is shown, but AddEventViewNofity is never set from the event. I'll set it from getReminderCode(getRemind()) so that saving again keeps the event's own reminder.

Edge cases: an event that ends on the same day gives a gap of zero, so the relocation behaves exactly as before. A repeat rule that getRepeatStr does not recognise becomes "non", and I should check how the save path reads "non" compared with the empty string used for new events. The AddEventViewIsRepeatEvent reset is harmless as long as the edit path sets it again from the event's own data, which I still need to confirm.

Tests should check that the popup is gone after each of the four actions. Editing one occurrence of a repeating overnight event should produce a new series that ends on the next day at the form's end time. Opening a new event right after a repeating event with a custom reminder should show no repeat and the five-minute default. Re-saving a weekly event with a one-day reminder should keep both the P7D repeat and that reminder.